The mirror-assist dialog calls fragment, dialog, activity-result and permission APIs under short names such as `r()`, `J(...)`, `E(...)`, `n0()`, `X()`, `a()`, `b()`, `d_2.a(...)` and the annotation `m0_2`. These names do not match the public AndroidX API, so the class probably does not build or cannot be maintained against the declared libraries.

The same problem appears in several other screens. The dialog should compile against standard AndroidX. It should keep its current behavior: QR scanning, the camera permission prompt, the help dialog, and the progress and failure dialogs.

MirrorAssistDialogFragment manages several related things. It shows a progress dialog while mirror assist starts and dismisses it when the assist stops or fails. It opens a barcode scanner through an activity-result launcher, asks for camera permission on API 23 and up, and shows a single failure dialog at a time. Many of the framework calls it makes use a terse, unclear name: `X()` on the activity where a FragmentManager is expected, `J(fm, tag)` on dialog fragments, `E(bool)`, `r()`, `n0()` on the manager, `a()` and `b()` on the scan result, and `@m0_2` on `openScanner`. None of these are names the AndroidX libraries expose, so the file is probably broken at compile time and unreadable for anyone maintaining it.

I can infer what each call means from how it is used and its types. `X()` returns the FragmentManager that `findFragmentByTag` is called on, so it is `getSupportFragmentManager()`. `J(fm, TAG)` is `show`. `E(true/false)` just before `show` is `setCancelable`. `n0()` after show or dismiss is `executePendingTransactions()`. `r()` on a DialogFragment is `dismiss()`. On the ActivityResult, `a()` yields the Intent, so it is `getData()`. `b()` is compared to `RESULT_CANCELED`, so it is `getResultCode()`. `d_2.a(context, permission)` compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. `@m0_2` on a method that launches an activity is `@MainThread`.

I could wrap the odd names in local helpers or pin some library variant that happens to expose them. Both approaches would hide the real API and keep the confusion in place. Calling the documented AndroidX methods directly is the only approach that builds cleanly and reads clearly. I keep the fully qualified `androidx.core.content.ContextCompat` form at the permission check rather than adding an import, so the change stays narrow.

Behavior has to stay exactly as it is. The failure dialog stays cancelable and the progress dialog does not. Both still run pending transactions right after `show`, so the next `findFragmentByTag` lookup sees them. On the stop path, the progress dialog is dismissed, `stopHandled` is set, and then the assist dialog itself is dismissed. A scan result with null data and a `RESULT_CANCELED` code stays silent. Any other null-data result shows `scanner_failed`. The duplicate checks for the progress and failure dialogs keep their current logic. The exceptions swallowed around `getActivity()` are still logged as warnings.

The same renaming is needed elsewhere: MainFragment2, MainActivity, PreferenceViewActivity and AppServiceConnection use the same style of names. MainFragment2 is worth care. It calls the same `y(menuProvider)` in both onCreate and onDestroy, which probably means one was meant to add the provider and the other to remove it. Mapping both to the same method would leave a registration leak, so that mapping should be `addMenuProvider` and `removeMenuProvider`. The home-button handler in PreferenceViewActivity should go through the back-pressed dispatcher. The remaining files still need a look for any leftover short names.

A test should first confirm the module compiles. Beyond that, it should pin down the following:
- The help and failure dialogs are added under their tags.
- The failure dialog is cancelable and the progress dialog is not.
- A second failure while one is open is dropped.
- A cancelled scan shows nothing, while a non-cancelled scan with no data shows the scanner-failed message.
- On API 23 and above without camera permission, the permission launcher is invoked instead of the scanner.